The form page that renders sessions, questions and working-experience attachments is hard to read and review. Its local variables carry names that say nothing about what they hold: `my`, `cal` and `cal2`, `TradeNameID`, `editText1`, `questionCursor2`, `index1`, `mview`, `file3`, `path1`, `e1`. Some of them repeat across several listener blocks. Please give these locals names that describe their role and follow normal Java casing. Behaviour must stay exactly the same: the same session filtering, the same answer saving, the same attachment add and delete flow, and the same photo handling.

The fragment's view-building method opens the "cic_ttoa" preferences and reads a stored "DT" timestamp. It builds two calendars, a fixed date and the parsed update time. Those feed the check that hides session 9 of form 2 for trade name 32. The names hide all of this. The preferences object is `my`. The fixed date and the parsed time are `cal` and `cal2`, so the `before` comparison says nothing about which one is the cutoff. `TradeNameID` reads like a constant, not a local int. Further down, the free-text answer field is `editText1`. The cursor over working-experience questions is `questionCursor2`. The position of the "add more" button is `index1`. Every attachment thumbnail is `mview`.

My fix is renaming only. The preferences become `prefs`, and the two calendars become `cutoff` and `updated`. That makes `updated.before(cutoff)` match the comments next to it. The trade name becomes `tradeNameId`, the answer field `answerEditText`, and the cursor `workingExperienceQuestionCursor`. The button position becomes `addMoreIndex`, and each thumbnail `attachmentImageView`. In the photo result handling, `file3` becomes `listedFile` and `path1` becomes `path`. The `sdk` local only feeds a debug log, so I inline `Build.VERSION.SDK_INT` there and keep the same tag and message text. The two `JSONException e1` catches become `e`, like the other catches in the method.

Could I pull the repeated "inflate an empty attachment slot" block into a helper instead? That block appears in the delete listeners of the view setup and in the activity-result handling. Extracting it would change control flow and capture in several anonymous classes. That is a riskier change, and it should be its own piece of work. Using the same descriptive name in every copy keeps them easy to compare, which will help whoever does that extraction later. I also leave the `GregorianCalendar(2023, 05, 19)` literal exactly as it is. Its existing comment already explains the zero-based month and the octal form, and touching it here would mix a value change into a rename.

The risk in a rename like this is scoping. `attachmentImageView` is declared in several places. Some declarations sit inside anonymous `OnClickListener` bodies that appear before the outer declaration in the same loop. A local's scope only starts at its declaration, so the inner ones should not clash. I still need the compiler to confirm it. The same goes for renaming `e1` to `e`: if an enclosing catch or parameter named `e` is in scope at those two catch sites, the build will fail, so they still need a look. `path` must not collide with anything in the result branch, and `prefs` and `cutoff` must not shadow a field of the same name. Probably none do, but I should check the class fields.

Nothing outside this method body should need to change. Every renamed identifier is a local, a loop variable or a catch parameter, and none of them is referenced from other classes. The log tags "LEVELLERONLY" and "LEVELLING-LEVELLER" and the view tags like "ImageView1_" and "Container1_" keep their exact strings. Other code may look these tags up, so they have to stay as they are.

For verification, a clean compile is the main gate. After that, a behavioural check should pin down four things. Session 9 must still be hidden for form 2 and trade name 32 when no "DT" is stored. Free-text answers must still save and reload through the text watcher. Deleting the last attachment must still add an empty slot at the "add more" button position. Picking a gallery image must still store the last path segment as the file name.